The meal order list misbehaves when a later page comes back empty: the empty text appears and the whole list is hidden, even though orders are already loaded. Reloading from page 1 should always start a fresh list, whatever triggers it, so rows never appear twice. Pull-to-refresh should not clear the held orders before the new first page has actually arrived.

Right now the refresh listener sets orders to a new list and then calls loadOrders(1, 10), so the rows are dropped before any response exists. Any other path that loads page 1 has to remember to do the same, or rows get appended twice. In next(), a non-empty response adds the rows and shows the list. An empty response always shows tv_empty and hides rv_list. That is right for an empty first page, but wrong when a load-more page comes back empty while orders still holds rows.

I'll move the reset into next() and key it on pageNum == 1. Every page-1 load then starts a fresh list when its data arrives, and the refresh listener no longer clears orders itself. The empty branch becomes conditional on orders.isEmpty(). An empty page 1 still resets the list and shows the empty text, and an empty later page leaves the visible list alone. In both cases totalCount is left unchanged. I still need to check how the adapter gets its list, since orders is reassigned rather than cleared. The sibling list screens get the same treatment. Tests should cover a refresh with rows, an empty page 1, and an empty page 2 while rows are held.